The core tests, like several other test areas, each keep their own copy of the loop that pumps the main looper until a condition holds or 30 seconds pass. I want one shared wait that every area uses, so the timeout and polling behave alike everywhere.

Right now CoreTestSupport.waitFor idles the main looper, checks the condition, fails with "timed out" after 30 seconds, and sleeps 20 ms between passes. Reader, home and detail support, and ApiCacheTest, each carry a near-identical loop. The real difference between them is how far each pass moves the looper clock: core and reader only run what is already due, home and ApiCacheTest step 100 ms, and detail steps 50 ms for animations. So I'll write one helper in the app test package that takes the step as a Duration and reduce each local waitFor to a one-line call.

For core, I pass Duration.ZERO to idleFor. That should probably match the old idle() by running only due tasks without moving the clock, but I'll confirm it in Robolectric's paused looper mode. ApiCacheTest used to check the condition before its first idle. Under the shared loop it idles first, and that should be harmless. Once the move is done, the shadowOf and Looper imports in core become unused and go, and it gains imports for the helper and Duration. The existing core tests, which wait on request threads, should pass unchanged.